Conditional formats stay put when the sheet's cells change. If rows or columns are inserted or deleted, or a block of cells is moved, the formats' areas keep their old addresses. The formatting then lands on the wrong cells, both in the open workbook and in the saved file. Conditional format areas should behave like the cells they cover. They should shift with inserts, shrink with deletes and follow a moved range. A format whose cells are all deleted should disappear. The applied formatting must match the moved cells before and after a save and reload.

`ConditionalFormatInfo` is a `RegionList` whose areas are plain ranges. `copy` and `setRegions` rebuild them with `clearAreas` and `add`. Nothing links those ranges to the sheet's cells, so an insert, delete or move changes the cells while the areas stay where they were. The cause is that the areas are not anchors. The sheet already moves its anchors with the cells, so the natural fix is to make each area a `RangeAnchor` that the sheet manages. I could instead patch every insert, delete and move path to adjust conditional format regions by hand, but that repeats logic the anchor machinery probably handles already, and it would be easy to miss a path.

I mean to override `newArea` so that it hands out an anchored `Area`, and `removeArea` so that it deletes the anchor again. Not every `ConditionalFormatInfo` should anchor, though. The writer makes copies on the same sheet to split the areas, and those must not register extra anchors or disturb the real ones. So only `create` and copies to another sheet set an anchored flag, while `newInstance` onto the same sheet leaves it off. `setRegions`, and therefore `copy`, must now remove areas one at a time through `removeArea` instead of calling `clearAreas`, so that anchors are not leaked.

The `Area` class needs a few decisions. It should not grow when cells are inserted at its edges. It should not be cloned along with copied cells, because the copied formats build their own areas. The exception is undo, where the same anchor has to come back. It should die only for the kind of delete selected by the low bit of `what`. When it is deleted, it drops itself from the list, and if that leaves no areas, it removes the whole format from the sheet through `removeConditionalFormat`. The meaning of the constant 124 passed to the anchor is unclear to me and still needs a check against the other anchors' flags.

The test should build two columns of conditional formats. One uses a constant bound and the other a relative formula. I then insert rows, insert columns, delete a row and move the block. After each change I check the area strings and which cells actually come out bold. I check them on the live model and again after writing and reading the file, so the writer's same-sheet copies are covered as well.